The backups database implementation class in the dao-based backups module still overrides the persistence base class through the old long API names, such as DatabaseConfiguration, RoomOpenHelper, SupportSQLiteDatabase, InvalidationTracker and TableInfo. The rest of the project, including the other backups database implementation and its open delegate, now builds against the renamed library surface, so this class no longer lines up with its base class and breaks the build. It should override the same hooks under the names the base class now exposes. The Backups schema, both identity hashes, validation and error messages must stay as they are.

Today this class overrides createInvalidationTracker, createOpenHelper, clearAllTables, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The anonymous RoomOpenHelper.Delegate it builds implements createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The base class and the helper types now go by other names. The other BackupsDatabase_Impl overrides c, d, f and g, and its delegate overrides a instead of createAllTables. So this file refers to members and types that the project no longer provides. The fix is to move each override onto its new counterpart and keep every body the same.

The mapping follows the order of the old hooks. The tracker factory becomes c() and returns androidx.room.a_2, built with the same empty shadow-table and view maps and the single "Backups" table. The open-helper factory becomes d(i_2). The delegate becomes q_2.a_2 with version 1, and its callbacks are a through f, taking r1.a_2, whose u runs SQL. createAllTables maps to a, onCreate to b, onOpen to c, onPostMigrate to d, onPreMigrate to e and validation to f. The FTS trigger cleanup is now p1.c_2.a. Inside b and c the callbacks list is field g. In c, the opened database goes into field a and tracker setup is k(_db). TableInfo becomes d_2, with columns d_2.a_2, foreign keys d_2.b_2, indices d_2.d_3, and read as d_2.a. Many of these short names are unclear on their own, so I take their meaning from the old call at each same spot.

Two overrides go away. dropAllTables has no slot in the new delegate, whose hooks run a through f with nothing for a drop. clearAllTables is probably no longer overridable on the base class either. Any callers that relied on clearing the Backups table through this class still need a look.

For the helper, I pull context and name from configuration.b and configuration.c. The null-context check stays where it is and keeps the same IllegalArgumentException message. Then I construct s1.b_2 directly with the context, the name, the open callback and false. The other implementation instead fills a b_2 config and calls config.a.c(...). I construct directly because that gives the same four inputs, with the false flag matching the old builder default, without depending on the factory's method shape here. The line that casts configuration.a to s1.c_2 needs checking. If the configured factory is ever some other type, that cast throws before the helper is built, so I should confirm every configuration reaching this class carries that factory type.

Everything about the schema itself stays. That covers the CREATE statement for id, name and date with PRIMARY KEY(`id`), the room_master_table row at id 42 with hash 3a5a20681e5b875173afe238dffc318f, and the second hash 1f91147aa02d26a28b40a91e71c0fe5e. The column metadata also stays, with primary-key position 1 only for id. So does the failure message naming the Backup model with Expected and Found. Auto-migrations remain an empty list, required specs an empty set, and the type-converter map still registers BackupDao with an empty list.

A test should open a fresh database and check four things: the Backups table exists with the three columns, room_master_table holds exactly the first hash, validation passes, and reopening does not trigger a mismatch. A second case should alter the table, then confirm validation reports false with the model name and both descriptions. A third should check that a null context throws IllegalArgumentException with the same message. Last, e() should return an empty list, f() an empty set, and g() a map with only BackupDao.